The fragments pick screens and menu types using bare numbers such as 1017 and 1001 for the video channel and video-all entries. Nobody can tell what these numbers mean without looking them up, and a renumbering would silently break navigation. They should refer to the named fragment identifiers that the main activity defines, and behaviour must not change.

In the video fragment's setTopMenu, the sub-categories are loaded with getSupCategories(cat_id, 1017). The "all programmes" entry is then inserted at index 0 with id 1001, after the image-setting loop, so it keeps that id and gets no per-category icon. The comment above it repeats 1001. I want these literals replaced by the named constants on MainActivity: FRAG_VIDEO_CHANNEL for 1017 and FRAG_VIDEO for 1001. That needs an import of the activity class. I update the comment to match so it no longer cites a raw number. The alternative would be local constants in each fragment. That would duplicate the mapping, and it could drift from the activity that actually dispatches on these ids.

I am doing the same substitution in the channel fragment, HomeFragment, NewsFragment, RankSupFragment, OriginalVersionFragment and CouponFragment, so the whole set stays consistent. The constants still need a check that they equal the old values exactly, or else the database lookups and fragment routing change. A test should confirm that the video top menu still lists "all" first, with the video id, followed by the channel items.